Several screens carry conversions that do nothing, such as casting an already-suitable object to Serializable before putting it in an Intent, or wrapping a string in String.valueOf. They add noise and lint warnings. Drop them without changing any behaviour or any value passed along.

In SearchActivity's item click handler, I cast hosts.get(position) to Serializable before passing it to intent.putExtra under "intent_key_host_info". The cast is probably redundant because Host most likely already implements Serializable, so the same putExtra overload would be chosen without it. The java.io.Serializable import exists only for that cast and can go too. I should still check that Host does not also implement Parcelable. If it does, removing the cast could make the call ambiguous or select a different overload, and then HostInfoActivity's way of reading the extra would have to match.

The same kind of cleanup applies elsewhere. String.valueOf around an expression that is already a String, such as the count label in ReportActivity and videoSize in ViewActivity, can be dropped. In RoomActivity, String.valueOf(801) can become the literal "801". None of these change the resulting text. A quick check that opening a host from search still shows the correct host info is enough to confirm nothing changed.